The account list screen takes its Delete command label and its Address book command and title from their own dedicated constants. Other screens probably use different shared labels for the same actions. The account list should use those shared labels, so the wording stays consistent and the duplicate constants can go.

Right now AccountListScreen builds deleteCommand from Strings.DELETE_LABEL ("Delete"). It builds addressBookCommand from Strings.ADDRESS_BOOK_TITLE ("Address book"), and it passes that same constant as the title to AddressBook.show when the command fires. These two finals in Strings look like duplicates of the deleteLabel and addressBookLabel fields. Those fields are probably what the rest of the app uses, but I still need to confirm that. Their lower-case names suggest they are not compile-time constants and may be assigned at runtime. I should check how and when they are set, so I know they hold a value before the screen's constructor builds its commands.

The simplest fix is to point the screen at the shared fields and delete the two duplicate constants from Strings. I won't keep the old names as aliases. Deleting them makes the compiler flag every remaining use, so I need to search the project for DELETE_LABEL and ADDRESS_BOOK_TITLE and update each one. A test should check that the Delete and Address book command labels, and the address book screen title opened from the account list, match the shared labels.